The floor/room manager tests look up shared stub fixtures by generic ids such as "r1", "p1" and "f1", and meter numbers like "W101". These collide with fixtures that other tests use. Each test should read its own distinct fixture records, so that changing the shared stub data does not break unrelated tests.

The room detail test starts ManageFloorRoomDetialActivity with room id "r1" and expects water meter "W101". The hydro-power tests build a Business with "W101"/"E101", and the edit and floor tests use "p1", "f1" and "r3". With those shared, generic ids, one test's assumptions can depend on data another area also relies on. So I am moving the manage-floor fixtures to an "m"-prefixed namespace: "mr1", "mp1", "mf1", "mr3". The meter numbers become "W901"/"E901", and the scan and save values become "E902"/"W902". The stub data probably needs matching records added, and that still needs a look.

In this test I only swap the room id to "mr1" and the expected water number to "W901". Room number "101", area "20.0㎡", balance "36.5", margin "52.0" and "固定资产(2)" stay as they are, so the new mr1 fixture has to carry those exact values.